Photos taken with the phone held upside down come out upside down after upload. A picture whose EXIF orientation tag says it must be turned 180 degrees is sent to the server exactly as it is stored, so readers of the published article see it inverted. Photos tagged for a quarter turn are already straightened. A half turn should be handled the same way, so every uploaded photo appears upright. The publishing test should prove this with a real image, not only check that some image data reached the server.

Before uploading, ImageCompressor decodes the file with BitmapFactory.decodeFile. It reads the rotation through ImageUtils.readExifRotation. It rotates the bitmap with a Matrix only when the degree is 90 or 270. A value of 180 falls through untouched, so an image stored upside down with an EXIF flag asking for a half turn goes out still upside down. The cause is that condition alone: the Matrix path with postRotate and Bitmap.createBitmap works for any angle, and 180 was simply never let in.

The smallest fix is to add 180 to that condition. I could drop the check and rotate whenever the degree is non-zero. But I don't know exactly what readExifRotation returns for the mirrored or transposed orientations, so I would rather name the three plain rotations explicitly. That keeps the behaviour for everything else unchanged. For an untagged photo I'm assuming the helper returns something other than 90, 180 or 270, which would leave it untouched as before. That is worth confirming in ImageUtils.

The current memberArticleWithAPhotoIsPublished test in PublishTest only asserts that the stored image string for the uploaded name is non-empty. That would pass whether or not the picture is rotated. I want it to carry a real, checkable image. In the test I build an 8 by 8 ARGB_8888 bitmap whose first 32 pixels (the top four rows) are blue and whose last 32 are red. I compress it as a JPEG at quality 90 into the editor's external files dir and write ORIENTATION_ROTATE_180 into it with ExifInterface.saveAttributes. That photo's Uri is then returned to the editor in place of the one from Posting.picture. Stored, blue is on top. Shown correctly, red should be on top.

For the assertion I Base64-decode the bytes the fake server kept under the image's name. I decode them with BitmapFactory and sample the pixel at (4, 1), inside the second row. After a correct half turn that row is red. I check the red channel above 200 and blue below 50. The thresholds allow for JPEG blur across the colour boundary, and sampling away from the middle rows avoids it. I use java.util.Base64 rather than android.util.Base64 to be safe on the JVM. I'm assuming the server fixture stores the upload as standard Base64, which still needs a look at how the fake server saves images.

Real pixel work needs Robolectric's native graphics. The legacy shadows would not compress, decode or return real pixel colours. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The rest of the flow stays as it is: preview, category, sub-category, tags, the images and content checks, the home title and the success message.

Before relying on this, I'll check one thing. ExifInterface needs to be able to write into a JPEG produced by Bitmap.compress. Also, ImageCompressor's decode must not ignore the tag on its own, or the rotation would be applied twice. Then the test pins down that an image tagged for 180 degrees arrives upright, with red on top.